When a hotspot download reaches the local database and the write fails, for example because another connection holds the database locked, the failure is silently swallowed. The download service then believes the update worked. The write failure should surface the same way an unreachable server already does. The user should get the failure notification, and the previously stored hotspots should stay intact.

In HotspotDatabaseHelper, the private addToDb, deleteFromDb and updateToDb methods each wrap their batch work in a try block that catches Exception and does nothing. The public deltaAdd/deltaDelete/deltaUpdate…InBulkBatch methods therefore return as though the batch succeeded, and callers cannot tell. The catch suggests an alternative: log and return false. But those public methods already use false to mean "invalid input list", so reusing it would blur two meanings. Instead I plan to wrap the cause in an SQLException with a message specific to each operation, and declare throws SQLException up through the public batch methods. Any caller that doesn't already handle SQLException will then fail to compile. I still need to check HotspotDownloadService and confirm it maps the exception to OTHER_FAILURE.

For the test, I'll extend the unreachable-server case in OlderHotspotsTest. It should open a second writable connection to the database and begin a non-exclusive transaction before running the service, and end the transaction and close the connection in a finally block. Both scenarios should then assert the same things, so I'll pull those checks into a shared helper: hotspot 1001 is still "Riverside Café", and the completion notification shows the OTHER_FAILURE text.